The message-building API and its example caller use cryptic names like htdata, ecws and ersb for the header, body and tail parts of an FD message. That makes the code hard to read and easy to misuse. Parameters and locals should have names that say what each part holds.

Today getFDMessage and makeFDMessage in ExPayment take three strings named htdata, ecws and ersb. The first is parsed with ExConvUtil.makeKeyPair into a key/value table for the FDHeader. The second is put under "FDTail" for the body, and it is also what gets encrypted and hashed. The third goes to the FDTail. The example builds the header string in a local also called htdata and passes args[1] as the body. Nothing in these names tells a reader which argument is which, so I want headerData, bodyData and tailData, with matching hv* tables.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers compile unchanged. That includes the odd detail that the body table also uses the key "FDTail", which I leave alone. In the example I only rename the local and its use in the getFDMessage call. A test should confirm that the built header, body and tail are byte-identical before and after.